The value-setting code in HRDataNode identifies each value type by a bare number. The set...ByName methods pass literals such as (short) 0 or (short) 9, and the central dispatch switches on the same numbers. A comment has to explain that 0 is boolean, 13 is string-as-value and 12 is never passed. The blob-flag updates also hard-code (short) 9. This makes the code hard to read and easy to break when a code is added or reordered. Every call site and branch should name the type it means. Behaviour must stay exactly the same.

Today each public setter in this class, such as setBooleanByName, setDateByName and setStringByName, calls setValue2 with a short literal from 0 to 13. setValue2 resets dataBuffer and then switches on that literal to reach the typed setter. For example, 5 leads to setDouble, 9 leads to setString after the case-compatibility check, and 11 leads to setValue with a TVariant. There is a second, smaller switch for redefined items that only cares about 11 and 13. The only named code in either switch is TYPE_AS_OBJECT. Everything else depends on a comment listing which number means what, and that comment already has to admit a gap at 12.

The problem is only one of readability and fragility. The numbers carry meaning that the reader has to rebuild from the comment or from the method the call sits in. The private setValue calls in onAfterInsert, the pending-blob loop and the blob create and delete paths pass "0" or "1" with (short) 9. Nothing at those sites says 9 means "set as string". If anyone changes the numbering, every literal has to be found by hand.

I'll replace each literal with the matching TYPE_ constant. The mapping is: TYPE_BOOLEAN, TYPE_DATE, TYPE_MONTH, TYPE_YEAR, TYPE_DATETIME, TYPE_DOUBLE, TYPE_INTEGER, TYPE_LONG, TYPE_NULL, TYPE_STRING, TYPE_TIME, TYPE_VARIANT and TYPE_AS_STRING, with TYPE_OBJECT standing for the unused 12. TYPE_AS_OBJECT is already referenced in the switch, so these constants probably live next to it, either in this class or in TNavDataNode. Before relying on them I still need to confirm each value is exactly the number it replaces. Any mismatch would quietly send a setter to the wrong branch. I could have added a separate enum, but the switch already mixes in TYPE_AS_OBJECT, and the existing constants are the vocabulary this code expects. An enum would also change the signatures of setValue2 and setValue, which is more than this cleanup needs.

The declared type of the constants matters. setValue2 and the private setValue take a short. Java does not narrow an int constant to short in a method argument the way it does in an assignment. So the TYPE_ constants have to be declared short, or the new calls will not compile. Case labels are more forgiving, but each constant must be a compile-time constant, and no two can share a value, or the switch becomes a duplicate-label error. I'll also rewrite the dispatch comment to speak in constant names rather than 0–14. It should keep the note that TYPE_OBJECT is never passed and that an unknown code falls through to return false.

Nothing else should move. The string branches still run isValueCaseCompatibleWithItem and throw IllegalArgumentException for a case mismatch. The redefined-item switch still unwraps a TVariant for TYPE_VARIANT and parses the string for TYPE_AS_STRING. I'll search the file for any remaining (short) literals passed to setValue2 or setValue, so no call site is left using a bare number.

Behaviour is meant to stay the same, so tests should pin that down. Each set...ByName method should still store the value through the correct typed setter. setNullByName should leave the column null. setStringByName and setValueAsStringByName should still reject a wrongly cased value on an upper-case item with the exception. The blob paths should still write "0" or "1" into the flag item. A direct check that each TYPE_ constant equals its old number would catch a mapping slip early.